On the promotion-center goods page, tapping the filter button in the title bar and tapping the batch-share button do nothing, because no click handler is ever attached to those views. Users cannot open the goods filter dialog or batch-share the selected goods. Both buttons need to respond to taps, and a test should cover that.

The test in PromotionJobsTest drives ShareGoodsFragment by calling f.onClickFilter() and f.onClickBatchShare() directly. That is why it passes even though nothing in the layout routes taps to those methods. The binding for the promotion-center goods layout sets no click listeners on tb_right_tv or tv_batch_share, so in the app the buttons are dead. The fix belongs in the layout: give both views onClick bindings to the eventHandler variable, which is typed as ShareGoodsFragment. The generated binding then creates callback listeners that invoke onClickFilter and onClickBatchShare, and it returns early when eventHandler is null. I could set listeners by hand in the fragment, but the recycler view here will also go through data binding, so keeping the wiring in the layout is more consistent.

The fragment must actually set the event handler on the binding; I still need to check that. The test should stop calling the handler methods and instead perform clicks on the real views, found by id through f.getView(). It should then assert the same outcomes as before: the goods_filter_dialog fragment appears with a view, and a getShareInfo request is made that includes the selected goods ids 501 and 502. That proves the buttons are wired, not only that the methods work.